The product icon helper resolves its product resources through the plain `R` reference in its scope. These are the signet text color, the product-group icon indices and bitfields, the product icon and map icon arrays, the product color array and their defaults. For the S-Bahn Berlin app, these must come from the app's own resource set, so that its product icons, colors and group mapping apply everywhere. As things are, the helper is probably not bound to that set. The wanted outcome is that every product icon, map icon, color and signet color it returns comes from the S-Bahn Berlin app's resources, matching the other product and signet helpers.

Today `ProductIconHelper` looks up everything through the bare `R` in scope. When a signet has type 0, its rank is set to the `haf_product_signet_text` color. `getIconIndices` reads `haf_prodgroup_icon_indices` and `haf_prodgroup_bitfields` and walks both arrays while the index is below both lengths. `getIconRes` and `getMapIconRes` index into `haf_product_icons` and `haf_product_icons_map` by `productType`, falling back to `haf_prod_default` and `haf_map_prod_gen`. The color getter uses the signet color when it is non-zero, and otherwise reads `haf_product_colors` with `haf_prod_default` as the fallback. The cause is probably that the bare `R` does not point at the app package `de.talnolor.android.sbahnberlin`, where these product resources are expected to live.

I could swap the import, but I would rather qualify each of these references as `de.talnolor.android.sbahnberlin.R`. That makes each lookup unambiguous without changing what any other bare `R` use in the file resolves to, which still needs a look. `SimpleProductsView` shows why this matters: its `R.dimen.haf_t4` stays unqualified while the styleable and color references move to the app package. The same qualification goes into `ProductGroupHelper`, `SimpleProductsView`, `SignetSpanHandler` and `SignetConfig`, so all product and signet code reads the same set. The new views simply import the app `R`.

The behaviour must stay the same apart from where resources come from. The loop bounds, the type-0 rank rule and the fallback defaults do not change. A test should check four things. The icon for a known `productType` comes from the app's `haf_product_icons`. An out-of-range type falls back to `haf_prod_default`. A zero signet color yields the app's `haf_product_colors` entry. A type-0 signet gets the app's signet text color as its rank.